In the sale page view holders, and in many other UI and utility classes, there are bare calls to TorlanixApplication.getAppResources() whose return value is thrown away. They sit next to the code that sets hard-coded colours and formatted prices. They do nothing useful, and they make a reader wonder whether a colour or string was meant to come from resources. Clean these calls out of the code so it reads plainly, without changing what is displayed or how any click or binding behaves.

In SalePageViewHolder, each binding path calls TorlanixApplication.getAppResources() and never uses the result. This happens in the constructor before setTextColor(0xFFFF9933), and again before each priceView.setText and suggestPriceView.setText. The values that matter are all literals or come from StringUtils: the colour int, the '$' prefix, and truncateToDigits(formatNumber(...)). So the calls are leftovers, probably from code that once looked up colours or strings from resources. Now they only add noise and suggest a dependency that is not there.

One alternative is to make the calls meaningful by reading the colour and currency symbol from the returned Resources. That would change behaviour and needs resource ids I can't confirm, so I only delete the calls. The one real risk is if getAppResources() has a side effect, such as lazy initialisation that something later depends on. That matters most where StringUtils calls it in a static initializer before setting CURRENCY_SYMBOL. I still need to check getAppResources() itself to confirm it is a plain getter. The same orphaned call appears in many other classes: the ad click listeners and holders, BaseFragment2, ActionBarController, CouponViewHolder, StringUtils, SalePageActivity2, ShoppingCartAdapter and others. I remove every statement-level occurrence in one sweep and leave any call whose result is actually used.

This cleanup adds no new logic, so any test should pin down that nothing changes. A bound sale page row should still show the title, the "$"-prefixed truncated price and the suggested price, with the price text in 0xFFFF9933. Ad clicks should still send the same AnalyticsTracker event. StringUtils.truncate with a null replacement should still append "\u2026".